The launcher that runs the camera app under Robolectric starts the camera screen in the default portrait configuration. The real camera screen is locked to landscape, so what the launcher reports does not match the device. Running it should show the camera screen as a landscape device would. The printed state should also include the actual window size, so the screen size the activity computes can be checked against it.

Today `run` prepares the device with `AppTestSupport.setUpDevice(true)` and then goes straight to `AppTestSupport.startCameraScreen()`. Robolectric's default qualifiers apply, which means a portrait configuration. `VideoillusionActivity` is meant to run only in landscape, so the values it works out at startup, such as `screenWidth` and `screenHeight`, probably come from the wrong orientation. The launcher prints those values as if they were right. To fix this I turn the device to landscape before the activity is created by calling `RuntimeEnvironment.setQualifiers("+land")`. The "+" form adds only the orientation and keeps whatever `setUpDevice` configured. It has to run after setup and before the screen starts, because turning the device afterwards would mean a configuration change and probably a recreated activity, which is not what a landscape-locked app goes through.

I also want a fixed point to compare against. I read the decor view's width and height from `activity.getWindow().getDecorView()` and print them next to the existing "Screen:" line. If the activity's own sizes disagree with the window, or the window is still taller than it is wide, that shows up straight away. This needs an import of `RuntimeEnvironment`. `View` has to be importable here too, which still needs a check.